The Uber provider page shows phone-number and app-store rows even though Uber has neither a number nor a store link in the app, so users see entries that lead nowhere. Those rows should not appear for a provider that has no such value. The provider tests should expect this: a missing value means the row is not visible, and a test should fail whenever such a row is on screen.

In the provider table, Uber's number and app-store keys are empty strings rather than null. The test treats an empty string as its own case: it passes "" to check, which expects the row to be there and taps it. So the test currently accepts a visible row with nothing behind it for Uber. Zego already uses null for a missing number, and null makes check demand that the view be absent. Once the screen hides rows that have no value, Uber joins that case. I'll change its number and app-store entries to null and drop the empty-string branches in the expected values, leaving each as either null or a real tel: or market:// target.

The catch is in check. With null it currently fails whenever view(row) finds anything. A provider screen probably keeps these rows in a shared layout and hides them instead of removing them, so the lookup can still return a view that is not visible. I'll make the null case fail only when the view exists and isShown(), and say "shows" in the message, since visibility is what users see. This also changes how Zego's missing number is judged, so it needs to stay green. The activity code that hides the rows is a separate change and needs a look. The test should pin down that Uber's number and app-store rows are not on screen while its www row and info link still behave as before.